The visit plan calendar model still depends on helper types whose names (bc.c_2, bc.d_2, qc.l_2, zc.d0_2) are unclear. It uses them for its lazily parsed highlight colour, for the callback type taken by handleDates and loadStoreCounts, and for splitting "year-month-day" date strings. Nobody can tell what these helpers do without digging. Other models and view models are moving to the standard Kotlin equivalents. This model should move too, so the whole code base uses one set of well-known types for lazy values, callbacks and string splitting. Behaviour must stay the same.

Today VisitPlanCalendarModel keeps highlightColor as a c_2 built by d_2.b from parseHighlightColor. That looks like a lazy holder, matching how VisitStoreListModel and AttendanceViewModel are being changed to kotlin.Lazy with LazyKt.lazy. handleDates and loadStoreCounts take an l_2 callback that is invoked with one value: handleDates calls it with null when the parsed list is null or empty. So l_2 is probably a one-argument function type, which kotlin.jvm.functions.Function1 covers. The date parser calls d0_2.h0 with the string, a "-" delimiter array, false, 0, 6 and null. The sibling view models replace d0_2.J with StringsKt.contains, which points to d0_2 being the Kotlin strings helper. I am mapping h0 to StringsKt.split with ignoreCase false and limit 0. The trailing 6 and null look like default-argument plumbing, and I drop them.

I am not wrapping the old helpers or adding adapters. The other files simply switch imports to the standard types, and doing the same here keeps the project consistent. The cost is that the public surface changes: highlightColor is now typed Lazy, and both callback parameters are Function1. Every caller of loadStoreCounts, handleDates or highlightColor needs a look so it passes or reads the new types. Some of them are probably among the files changing alongside this one.

Edge cases stay as they are. The split still passes false for ignoreCase and 0 for limit, so "2024-05-09" yields three parts. A malformed date with fewer parts still fails on parts.get inside the existing try block. The dateStrings clearing on clearData is untouched.

Tests should pin down the following:
- parsing a "yyyy-MM-dd" string gives the right year, month and day;
- highlightColor computes parseHighlightColor once and returns the same value afterwards;
- handleDates never calls the callback for empty data;
- handleDates calls the callback with null when the list is empty.